The fleet onboarding's connect step is no longer part of the app, but wiring for it remains. The name step's finish button connects the company, and the welcome screen's button goes on to pairing. This leftover code should go so the build holds no dead onboarding path. Only the location-permission step's action should remain.

Right now `FleetRepository.connect` gets the company module from `CitsManager.serviceRef` and does nothing if no service is running. Otherwise it registers itself as `companyMessageListener` and calls `requestConnectCompanyIncludingRefCode` with the invite code and the entered name. `ActivityNavigator` calls it from kind 24 by reading `code` and `name` off `FleetEnterNameFragment`'s view model. Kind 25 navigates from the welcome fragment to the pair-company fragment. With the fleet onboarding screens going away, both cases and the imports of `FleetOnboardingViewModel`, `FleetEnterNameFragment`, `NavHostFragment` and `R` should go too. `connect` then probably has no caller left, and I would rather delete it than keep an unused entry point. The `requestCompanyList` path and `update` stay as they are.

I still need to confirm that nothing else creates an `ActivityNavigator` with kind 24 or 25. I also need to check what the switch does with an unmatched kind, so a stray listener can't fail silently. The class comment should shrink to describe only kind 27. Separately, `StyleSet`'s `getSize()` loses its `@JvmName`. Its Java-facing name and any clash with the `getSize` property's getter need a look. A test should check that kind 27 still requests both fine and coarse location for the hosting activity, and that the project compiles without the onboarding classes.